In the video controller, the field that holds the open "more functions" popup is called `stateHelper`. That name says nothing about what the field holds, which makes the controller, its click listeners and the player tests hard to read. Give it a name that plainly says it is the more-options popup.

Right now VodController keeps a public BasePopupWindow field called stateHelper. Its doc comment already says it is the more-functions popup while that popup is open. The play_more click handler puts a new PlayerMoreFucPop into it and shows it. The name is unclear. It hints at some state-tracking helper rather than a popup window, so anyone reading ControlsToggleClickListener or the tests has to look up the declaration to see what it is. I'll rename it to morePopup. That matches both the comment and the play_more button it belongs to.

This is a pure rename, so the type, visibility and assignment stay as they are. Because the field is public, every use outside the controller has to change with it. ControlsToggleClickListener calls dismiss on it. SubtitleTest and PlayerScreenTest reach into it through findViewById for more_subtitle, more_subtitle_setting, more_speed, more_orientation, more_skip and more_audio. Other references probably exist, so I should search the project for stateHelper before finishing. No new test is needed. The existing tests should still compile and pass against the new name, and that confirms the rename is complete.